Across the app, many fragments expose a method called showContentDelayed. Each one does something different: fetching polls, cancelling a meeting request, advancing a slide, hiding a filter. The name says nothing about the behavior and makes callbacks hard to read. Each should be renamed after what it does, starting with the polls fragment's reload path.

Right now PollsReloadCallback compares the freshly returned PollList with fragment.polls, which it does not store. If they differ and the view is ready, it calls fragment.showContentDelayed(). In PollsFragment that method returns early if there is no activity or view, then fetches the list again, and PollsListCallback stores that result. So the method is really "load polls", and the same name is also used for unrelated work in other fragments: cancelRequest, showNextSlide, bindEvent, and others. Renaming only the fragment's method is not enough. Every caller has to follow, including PollsRefreshCallback, PollsFragment.loadData, and the class doc comments that mention the old name.

I'm choosing a name per fragment, loadPolls here, rather than one shared generic name. A shared name would bring back the same vagueness. Behavior must not change: the same guard, the same equality check, and the same no-store reload. A test should confirm that a differing list triggers one fetch, and that an equal list or an unready view triggers none.